The reward and interstitial ad wrappers report progress to the shared ad state with bare integers (1, 2, 3, 4, 5). Readers must hunt down or guess what each number means, and comments have to spell them out. The states should have readable names that every network wrapper uses. The reported values and the behaviour must not change, so anything listening to the state keeps working.

In the Facebook reward wrapper, onComplete calls setAdsState(1) before logging the reward event. The close callback calls setAdsState(3) and then adCloseDelayToLoadVideo. onError calls setAdsState(4), and a comment explains that 4 is this network's load error, separate from the 2 the other wrappers use. The AdMob, AppLovin and Facebook interstitial wrappers use the same scheme, with 5 meaning "showing". Nothing ties these numbers together except comments that repeat them, so a typo or a drifting meaning would go unnoticed. I want named constants on AdvertisingBox, because every wrapper already calls setAdsState on it.

The values have to stay exactly as they are: STATE_SUCCEEDED for 1, STATE_FAILED for 2, STATE_CLOSED for 3, STATE_ERROR for 4 and STATE_START for 5. Listeners probably compare raw numbers, and that still needs a check. I am keeping STATE_ERROR separate from STATE_FAILED and not merging them, because merging would change what Facebook reports. I will also reword the comments so they name the states instead of numbers. A test should pin each constant to its old integer and check that each callback still sets the same value as before.